The test checking that the patcher mod container activates with its metadata hard-codes the mod id "ChocoPatcher" and the name "Choco Patcher". Any rename of the mod breaks the test. It should check the activation message and the logger name against the container's real metadata.

Right now modContainerIsActiveWithItsMetadata checks Host.printed() for a fixed string. That string contains "ChocoPatcher" and "Choco Patcher 1.1". The test also expects PatcherPlugin.Patcher.logger to be named "ChocoPatcher". These literals copy values the mod container already holds. When the id or display name changes, the test fails even though the behaviour is still right. I will read the ModMetadata from PatcherPlugin.Patcher.instance.getMetadata() and build the expected text from md.modId and md.name. The logger name will be compared to md.modId as well.

I keep the version "1.1", the author list, the description, the parent and the dependency list as literals. Those are probably the parts the test is really meant to pin down. Tying the id to metadata still checks that the logger name matches the mod id, and the message format stays fixed. The only new import needed is cpw.mods.fml.common.ModMetadata.